The Java backend's sort structure repeats the same logic in several places. Three spots each work out which sort ids a declaration uses, each in its own way. The "last segment of a dotted name" cut is written out inline several times, and the same conversion into a descriptor array appears at every accessor. It also resolves a qualified name of the form package.Spec.Sort, although the checker documents only Spec.Sort, and it guards against a missing import list. I want this cleaned up so the sort structure follows one rule per concept and resolves names the way the checker describes. The generated code must not change.

Today JavaSortStructure works out which sort ids a declaration refers to in three separate places. usedSortIds walks tuple, variant and list productions to find Foo* uses for implicit lists. termEdges walks tuples, and lists or implicit lists, to build term edges. addComponents picks the element id of a list or implicit list with its own ternary. The three walks agree only by accident. The next time a declaration kind is added, one of them will be missed. I want one static helper that maps a declaration object to its sort ids. It covers tuple components, the alternatives of a variant that are plain SortIds rather than inline tuples, the element of a ListProd, and the element SortId stored for an implicit list. Every caller goes through it.

The callers differ in what they must skip, so that is the delicate part. termEdges must not follow variant alternatives. Those are sub-sort relations, not term edges, and before now a variant yielded no edges. So I return early for a VariantProd before handing the declaration to the helper. addImplicitLists now also sees the element id of implicit lists. That id is registered with isList false, so it never triggers a further list, and the loop iterates over a copy of info.sorts. Lists registered while it runs are therefore not revisited, which keeps the snapshot behaviour it had before. For addComponents, a list or implicit list always yields exactly one id, so taking the first element is sound.

I also want small helpers for the repeated pieces. One cuts a dotted name down to its last segment; it is used for import simple names, list names and default selector names. Another turns a collection into SortDescriptors for the four sort accessors. These are pure refactors and must produce identical strings and arrays. The comment on the declaration map should also say that extern sorts map to their External, since that is what the map holds. The comment on addComponents no longer matches, because the position-sort mirroring belongs to addPositionComponents. I will move that sentence there.

Two changes alter behaviour slightly. First, the null check on imported goes away. The constructor already reads the local spec unconditionally, and callers probably always pass a list, possibly an empty one. I still need to check the call sites to be sure nothing passes null. Second, lookup of a qualified name currently accepts either the spec name or packageName plus the spec name as the prefix. The checker in Lanrabex states that a qualified name Spec.Sort names a sort of the specification Spec. Resolving a form the checker does not describe means the backend and the front end disagree on what is valid. I am dropping the package-qualified branch so that only the spec name matches.

The same kind of deduplication fits neighbouring code, so I am doing it alongside. The checker gets one routine for collecting a spec's defined names, used for both the local spec and the imports, with duplicate reporting only for the local one. The dot generator gets one production list that includes inline tuple alternatives, used by both node and edge generation. The backend enum gets a single find used by exists and fromName. Each of these must keep its current output and error messages.

Tests should pin down that generated Java is byte-identical for specs that use Foo* in tuple components, variant alternatives and list productions. That includes a case where FooList is already declared in an imported spec, so no implicit list is added. They should check that term edges of a variant remain empty and that selector names derived from dotted sort ids keep their last segment. They should also check that Spec.Sort still resolves across imported specs and that a package-prefixed spec name no longer does.